The kernel SPI types are being consolidated, and this transaction-monitor class still refers to the old runtime interface, IAgentRuntime. It needs to follow the renamed SPI so it compiles against the current kernel and keeps delivering its warning agent events through RetryingTask as before. Behaviour must not change.

Right now FastInterceptable imports IAgentRuntime from the kernel SPI package. When it reports a warning, it builds an AgentEventData with WARN severity and sets the subtype from the first encoded string. It then casts transactionStore.getAgentRuntime() to IAgentRuntime, passes the result into a RetryingTask, and calls attemptDelivery. The SPI is being renamed across the agent. Other classes already import AgentRuntime from the same package, and ConfigPropertyChangeListener and MSImpl/MetricSeriesProvider are changing to ConfigChangeListener and MetricService. So this old reference probably no longer resolves and has to move to AgentRuntime.

The smallest correct fix is to swap the import and the cast target and leave everything else alone. I'm keeping the cast rather than dropping it. I haven't checked the declared return type of getAgentRuntime, and the RetryingTask constructor probably expects AgentRuntime. I still need to look for any other IAgentRuntime references in this file and in the rest of the project. A test should confirm that the warning event still reaches RetryingTask with the store's runtime and that the cast does not throw.